The forget-password screen's view binder still looks its views up through a lookup call with the unclear name `a`. Its other calls already use the descriptive Finder names, `castView` and `DebouncingOnClickListener`. The neighbouring binders for the SMS and update-password screens are moving to the standard Butter Knife internal names (`Finder`, `findRequiredView`, `castView`). The forget-password binder should follow, so that all binders speak one API, build against it, and bind the back arrow, title, show/hide toggle, both password fields, next button and keyboard-floating layout as before.

Today the forget-password binder is half on one naming scheme and half on another. Every view lookup goes through `finder.a(source, id, description)`. The next line of each pair then calls `finder.castView(view, id, description)`. The click listeners are already `DebouncingOnClickListener` instances. The SMS and update-password binders are being moved off the unclear `a_2`/`b_2`/`c_2` names and onto `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`, with `findRequiredView` and `castView` as the two Finder calls. Once the Finder type these binders depend on exposes `findRequiredView`, the remaining `a` lookups here probably stop resolving, and this binder breaks the build, or at least leaves it inconsistent.

The fix is narrow. I rename each lookup from `a` to `findRequiredView` and keep the source, the resource id and the description string exactly as they are. That touches eight views: `img_back`, `tv_title`, `layout_title_bar`, `tv_hideshow`, `edt_pwd1`, `edt_pwd2`, `btn_next` and `layout_float_on_keyboard`. I could fold each lookup into its cast, in the one-expression style the SMS binder uses for views without handlers. That would reshape the file for no behavioural gain. This binder also deliberately reuses the `view` local so it can store clickable views on the `Bindings` object (`imgBackView`, `hideShowView`, `nextView`) for unbind. I keep that structure and change only the call name.

The descriptions matter because the required-view lookup probably reports a missing view using that text, for example "field 'mBtnNext' and method 'onMBtnNextClicked'". Keeping them byte-for-byte means any failure message still names the right field and handler. The order of binding also stays the same. The three clickable views still get their listeners, which call `onMImgBackClicked`, `onMTvHideshowClicked` and `onMBtnNextClicked`. `createBinding(target)` and the returned `unbinder` are unchanged, and the activity still calls unbind in `onDestroy`. The class header and the method signature sit outside the lines I am editing. They still need a look, to confirm they already implement `ViewBinder<T>` and take a `Finder`, as the sibling binders now do.

Beyond this file, I should search the project for any other binder or helper that still calls `finder.a` or names `a_2`, `b_2` or `c_2`. A leftover would fail the same way. The Finder type itself needs checking too, to confirm that `findRequiredView` returns something `castView` accepts without an explicit cast. This file has no `(View)` casts, unlike the SMS binder, so it relies on that return type.

A test should inflate the forget-password layout and bind it. It should assert that all eight fields are non-null and of the expected widget types. It should then perform a click on each of the three clickable views and check that the matching activity method runs once. A second quick click should be swallowed by the debouncing listener. A negative case, binding against a layout that lacks one id, should fail with a message containing that field's description. After unbind, the clickable views should no longer trigger the handlers.